Several things on the share screen misbehave. Tapping WhatsApp, Facebook or Instagram when that app is not installed opens an empty "Share Via" chooser instead of saying the app is missing. Deleting a file that cannot be removed still dismisses and carries on as if it worked. Navigation behind an interstitial can stall when the ad has not loaded or the ad settings never arrived. Failed MREC ads are not counted, and Facebook ad views pile up without being cleaned up. A missing app or a failed delete should show a message, and navigation should always continue.

Each share button builds a shareIntent, probably aimed at one app's package, and passes it to Intent.createChooser inside a try that catches ActivityNotFoundException and shows "... have not been installed." That catch never fires, because the chooser itself always resolves, so the user gets an empty chooser. I ask shareIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That way the existing catch and its toast do the work, and I don't need a second message path. I could check for the package by name, but resolveActivity matches exactly what the intent would launch, flags and type included. The same fix goes into DoneActivity's share buttons.

For deletion, the current code calls new File(FilePath).delete() and ignores the boolean, so a failed delete still dismisses the dialog, rescans the media store and moves on. I check the result. On false I show R.string.msg_error and return before the dismiss and scan, so the screen stays where it is. DoneActivity gets the same treatment.

On the MREC side, the AdMob onAdFailedToLoad and the Facebook MREC onError both hand back to showMrectAd without touching any counter. I increment cntDefaultStartappMRECT in both before the fallback, and MainActivity's AdMob MREC failure gets the same increment. How showMrectAd reads that counter, probably as a limit on fallbacks to StartApp, still needs a look so I'm sure the count stops a failure loop rather than cutting off a working path. Both fbBannerAds and fbMrectAds overwrite the single fbBannerAdView field after removeAllViews. Any earlier view is dropped without destroy(), so I destroy the old one before making the new one.

The interstitial display shows the current turn's ad only if it is loaded: mInterstitialAd.isLoaded(), fbInterAd.isAdLoaded(), or the StartApp branch. Otherwise it does nothing, and the intent stored by showInterstitialAd waits for a close callback that never comes. I add an else in each of the three branches that calls interstialBeforePageLoad(), which probably runs the stored intent with its requestCode and flagFinish. The intr_cnt rotation below each branch stays as it is, so the next attempt still moves to the next network. One edge case still needs a look: a late load callback for the same ad might also call interstialBeforePageLoad and navigate twice.

showInterstitialAd reads Global.adsBean right after the connectivity check, so a null adsBean while online probably throws into the surrounding catch, and navigation may be lost. I require Global.adsBean != null together with connectivity. Otherwise the existing offline branch runs, and navigation happens immediately with no dialog. FramesActivity and DoneActivity guard loadAllInterstital the same way.

Tests should cover these cases. An uninstalled target app shows the toast and opens no chooser. An installed app still opens the chooser with request code 11. A delete that returns false shows msg_error without a rescan or leaving the screen. With no loaded interstitial, the stored intent starts once and intr_cnt still advances. A null adsBean while online navigates directly. Repeated Facebook banner or MREC loads destroy the previous view. Each MREC failure, AdMob or Facebook, raises cntDefaultStartappMRECT by one.